Several watch party flows misbehave. When a public, unmanaged watch party ends, it is not taken out of the public listing properly, and the session data is cleared before the unpublish step. A cancelled caller waiting on the managed-party lock can release a lock held by another coroutine. Non-suspending event emissions can be dropped. Notifying about a watch party that is not live hangs instead of failing. Each of these should behave predictably, so that public parties disappear when ended, shared state stays consistent, and notification calls finish.

In the path that runs when a watch party ends or is left, the code sets `session.publicWatchPartyData` to null for unmanaged parties first. Only after that does it call `publicWatchParty(topic.chatId, true, null)` for public ones. The `true` looks like it republishes rather than withdraws, and the unpublish step probably still needs the session data that was just wiped. I will pass `false` and clear the data afterwards. I still need to check what `publicWatchParty` reads from the session.

The managed-party lock helper calls `mutex.lock()` inside the `try`. Its `finally` unlocks whenever `mutex.isLocked`. If the coroutine is cancelled while it waits in `lock()`, the mutex is held by someone else. `isLocked` is then true, so this coroutine unlocks a lock it never owned. That breaks the serialization of participant-list updates. The usual pattern fixes it: acquire before the `try`, and unlock unconditionally in `finally`. I prefer that to adding an owner check.

`_events` has no buffer, so any `tryEmit` on it fails when it cannot hand the event off at once. Whether such calls exist still needs a look. Giving the flow an extra buffer slot of 1 lets a single pending event be kept. In `notifyWatchParty`, the flow filters for `isWpStillLive()` before `first()`. A stored party that has already ended therefore makes the call suspend until a live one shows up, possibly forever. Instead, I will take the first non-null value and `check` that it is live. A failed check throws, and the surrounding code turns that into a failed result.

Tests should cover several cases. Ending a public unmanaged party must unpublish it and clear the session data. Cancelling a waiter on the managed mutex must leave the holder's lock in place. Notifying for a party that is not live must return a failure rather than hang.